The callback classes, starting with the splash-finish Runnable, keep their state in fields named c and d. Nobody reading run() can tell what they hold without tracing every constructor call. The fields should have descriptive names so each callback's target and mode are obvious.

In c_2, the constructor already takes parameters named target and mode. It stores them in public fields c and d. run() casts c to SplashActivity, starts StepA through TermsActivity.loggedStartActivity, applies the fade transition and finishes the activity. d is stored but not read in run(). I'll rename the fields to target and mode, assign them via this.target and this.mode since the parameter names now shadow them, and cast target in run(). Behaviour stays identical.

The field c appears in many sibling callbacks: s0_2, r0_2, t0_2, qw1, xz1, oy1 and sv1 (the last four also with d), plus a_2, whose field holds a Wussertksjdes and fits the name quiz better. I'll rename them together so the convention is consistent. Comments that mention field c also need updating. Because the fields are public, I still need to search for any outside code reading .c or .d. A compile is the real check. A simple test could confirm that running c_2 on a SplashActivity still launches StepA and finishes the activity.